The physiological calendar screen calls its calendar view through single-letter methods whose meaning is unclear, and the "today" button and the scheme refresh both call the same one, so at least one of them probably does the wrong thing. Tapping "today" should jump to the current date, and loading schemes should only redraw the calendar.

Right now `scrollToYearMonth` calls `j(year, month, 1)` on `cvPhysiologcal`. Both `showCalendarSchemes` and the `tv_title_today` click branch call `l()`. Those are two different intents, refreshing after `setSchemeDate` and jumping to today, behind one opaque name. So either the "today" button only redraws, or every scheme load also moves the view. I can't tell which from the name alone. I want the calendar view to offer descriptive methods, `scrollToCalendar`, `update` and `scrollToCurrent`, and this activity to call the one that fits each case. I won't guess at a mapping for `l()`.

The calendar view class probably has to gain or rename these methods, and any other callers of `j` or `l` need checking. A test should confirm three things: tapping "today" after paging to another month brings back the current month; setting schemes leaves the shown month where it is while marks appear; and the year-month dialog lands on the first day of the chosen month.